The TimeOffSymbol enum is nested in different classes depending on where you look: this file imports it from RequestType, and another file imports it from TimeOffXmlRequest. The enum should live in one canonical home, so every file refers to the same definition and the code base stays consistent.

Right now this file imports TimeOffSymbol as a nested type of RequestType. A sibling file imports it as a nested type of TimeOffXmlRequest. That means either there are two enums with the same name and meaning, or one reference is stale. I am moving the enum into a single owner, TimeOffType, in the request package. Every reference should then resolve to TimeOffType.TimeOffSymbol. I prefer this to keeping it on RequestType, because the symbol describes a kind of time off and not a kind of request. Keeping it on TimeOffXmlRequest would tie it to the XML wrapper.

Here only the import changes. The usages in this file should compile unchanged as long as the constant names match the old enum's. I still need to check that, and also whether any XML or serialization mapping depends on the old enclosing class. All remaining importers of the old locations have to be updated, and the old nested declarations removed. A test should parse a request carrying each symbol and confirm it maps to the expected TimeOffType.TimeOffSymbol constant.